The tilting-table actor that moves the ball and its shadow is out of step with the rest of the code. It reads and writes a `node` field and reads `shadowOffset` and `startVelocity` from the ball config, but the surrounding code now keeps the actor's position in `shadowOffset` and gives the ball `position` and `velocity`. The actor should use those same fields so that binding, tilt syncing, starting and stepping all act on one consistent position.

Right now the bind step takes the shadow height `scale` from `this.node.z`. `syncPosition` takes its 2D offset from `config.shadowOffset`, rotates it by the pendulum's pitch and roll, and writes the result into `this.node`. The start path copies `node` into `origin` and reads `startVelocity` from the `Ball`. The Euler step then calls `node.moveBy(stepOffset)`. Elsewhere the naming has shifted. `BounceEffect`, which extends `MovingActor` and is probably built on this class, now keyframes and writes `shadowOffset` and reads its ball through `config`. The ball is now described by `position` and `velocity`. So this class is probably still using the old split between `node` and the config fields, and the actor's own vector has to become `shadowOffset`.

I am renaming the references directly rather than adding aliases, so there is only one position vector to keep in sync. Because `shadowOffset` is a plain `Vec3`, the step uses `add` instead of `moveBy`. The update order stays the same: velocity is updated first, then position.

A test should check three things:
- after bind, `scale` equals `shadowOffset.z`;
- with zero pitch and roll, `syncPosition` leaves `shadowOffset` at the config's `position` x and y and at `scale`;
- one step moves `shadowOffset` by velocity times dt.

Any remaining uses of `node` or `startVelocity` elsewhere still need a look.